The site-selection bottom sheet has to hand itself to the shared common-list view model factory, even though the navigation id alone should be enough. The site model's selection flag also follows an awkward Kotlin "is" naming. The sheet should obtain the view model from the id only and use the renamed flag, with unchanged behaviour.

Today the bottom sheet builds its shared view model by calling createCommonListViewModel with the fragment itself and args.navigationId.toInt(). The factory signature is changing elsewhere so that callers pass only the navigation id; the owner is probably resolved inside the helper. I need to check how it now scopes the view model, so that this sheet still shares state with the list screen. Separately, the site model's isSelected property is being renamed, and every place that assigns it has to follow. Here that is the observer on commonListSelectSiteBottomSheetViewModel.sites, which marks each site as selected when siteFilter contains its id.

The logic stays exactly as it is. A null siteFilter still leaves every site unselected. The toInt() narrowing of navigationId, which keeps only the low 32 bits, is also left alone; this refactor should not quietly change it. Other callers of the factory and other users of the old property name need the same update. A test should pin down that sites matching the current filter come out selected, that sites outside it do not, and that a null filter leaves none selected.